The nitrogen build reads the fragment's `bitmap` again for each texture size. If no source image has loaded yet, the build crashes. If a colour is picked while the build runs, one bundle ends up with a mix of the old and new images. The build should use one source image from start to finish, and when there is none it should fail with the usual "生成失败" message.

Right now the build parses nitrogen.json and stops early with "生成失败" only when the model list is null or empty. After that, for every cache miss on a width-height-mipCount key, it reads `bitmap!!`. `bitmap` is a mutable field. onColorChanged can replace it with a solid-colour bitmap at any time, and it is probably null until the rainbow asset loads. So two things can go wrong. A null field throws partway through the loop. A colour picked mid-build changes the source between sizes, so one bundle mixes two images.

I'll read `bitmap` once, into a local, at the same point where the model list is checked. A null local then takes the existing failure path: it posts the toast, dismisses loadingDialog, and returns before any bundle is touched. The loop scales from that local. I'm not adding locking or cancelling the build on colour change. A local snapshot is enough, because each build only needs one consistent source. A test should cover two cases. With no bitmap, the build shows the failure toast and leaves the bundles untouched. When the colour changes mid-build, every size comes from the original image.